The new delivery screen no longer builds against the current APIs of its collaborators. Its view model, the content, date-time, grading and photos views, the generated navigation directions, the navArgs delegate and the show/hide view helpers have all changed their names, parameters and accessors. The fragment still calls them the old way. Sibling screens such as the harvest load and storage transfer fragments are being moved to the same signatures, and delivery has to follow them. Behaviour must not change: the same values reach the same view model calls, and the same arguments are passed to the photo viewer.

NewDeliveryFragment uses the old contracts everywhere. It imports navArgs from androidx.navigation rather than the fragment package. It calls viewModel.setCropYear and getCropYear, getCurrentContentType, getCurrentContentName and setImages. It reads cvContent.ticketNumber, amount, netAmount, variety, cropYear and selectedTradingUnit as properties, and assigns cropYear and tradingUnit the same way. It calls cvDateTime.setChildFragmentManager. It sets the photos view's providers by property assignment. It calls the free functions showView(it) and hideView(it). The named arguments also use the old parameter names: varietyName for bindContent, contractLocalId for initArgs, contentType for setupContentFiltering, attachedImages and isDeleteAvailable for navigateToViewPhoto, and transferDate, volume, quality, testWeight and so on for storageTransferOut and areChangesApplied.

The cause is the API change in the shared pieces. The view model now exposes cropYear, currentContentType, currentContentName and images as properties. The content and grading views now expose explicit getters and setters (getTicketNumber, getAmount, getNetAmount, getVariety, getCropYear, setCropYear, setTradingUnit, getGradeValue and the rest). The date-time view now takes childFragmentManager as a property and still exposes dateTime as a property. The harvest load fragment is being moved to cvDateTime.dateTime and childFragmentManager assignment in the same way, which confirms these are the intended contracts. The listeners become assignable lambdas: onAmountUnitChangedListener and onImagesUpdatedListener. showView and hideView are now extensions on the view. The title is set through setTitle.

I could add compatibility aliases on the views and the view model so that this fragment keeps its old spelling. The other fragments are already moving to the new names, though, so aliases would leave two spellings of every accessor to maintain. Updating the call sites is the cleaner path, and it is purely mechanical. The navArgs switch to androidx.navigation.fragment.navArgs is the correct delegate for a Fragment anyway.

The risk in a rename like this is silently remapping a value. storageTransferOut and areChangesApplied take many same-typed arguments, so I keep every call fully named and check each pairing. dateTime takes the picker value. amount and netAmount take the content amounts. lotNumber takes cvTraceability.lot. gradingGrade takes the grade. gradingNetWeight takes the test-weight value. The moisture, dockage and protein percentages take their matching getters. The net-amount fallback, getNetAmount() ?: getAmount(), must stay identical in both places, because areChangesApplied relies on the same fallback as the save path. The null-safe binding calls, the UNKNOWN fallback in getSelectedTradingUnit, and the orEmpty defaults on variety and content name are all kept. The crop year on storage selection still prefers storage.currentCropYear over viewModel.cropYear.

Other call sites of these views and of the view model probably need the same treatment. BaseStorageTransferFragment and NewHarvestLoadFragment are being updated alongside this one. Any remaining users of the old content-view properties, of the old navigateToViewPhoto argument names, or of the free showView and hideView helpers still need a look, so that nothing is left referencing the old signatures.

A test should pin down the mapping from view values to view model parameters. Given known ticket, amount, net amount, variety, lot and grading inputs, storageTransferOut should receive each one in its matching named parameter. An empty net amount should fall back to the gross amount in both storageTransferOut and areChangesApplied. Selecting a storage without a crop year should fall back to the view model's crop year. The photo viewer should be opened with delete enabled and the full image list.